The elapsed-time display in the renderer panel's status area drifts from real time during long operations, because it is only counted from timer ticks. It should show the true wall-clock time since the operation started, so users can trust the reported duration.

Right now, when an operation starts, the panel enables myElapsedTime, resets myElapsedTimeMinutes and myElapsedTimeSeconds to zero and starts myElapsedTimeTimer. The displayed time probably comes from adding one to the seconds counter on every tick. A Swing timer gives no guarantee on delivery: ticks can arrive late or be coalesced when the event thread is busy, which it often is during heavy rendering. So the counter falls behind real time, and the gap grows the longer the operation runs.

I'll record the start of the operation in a new field, myOperationStartTime, set from System.currentTimeMillis() at the same moment the counters are reset. The timer stays, but only as a trigger to refresh the display. The tick handler still needs a look, since it must work out minutes and seconds from the difference between now and the start time instead of incrementing. A test should check that the displayed value follows the real elapsed time even when ticks are skipped, and that it starts at zero again for each new operation.